The async utility library's generic signatures have changed, and several call sites no longer compile against them. Examples are Task results, AsyncErr, Err, ListenableFutureTask and DefaultFutureManager. In the activity that builds the UI controller and picks the first screen, the old type arguments and a returned Task value no longer fit. The call sites need to compile again without any change in runtime behaviour.

In the activity, `DefaultFutureManager` is constructed with an explicit `<ActivityCeweFotowelt>` type argument, and it is assigned to a raw variable anyway. The start-up lambda returns the `Task` from `Task.create(Exec.inBackground(), ...)`. The sticky-order state is built as `new UIS_DfmStickyCode<ActivityCeweFotowelt>(...)`. Now that the library has been reworked, `DefaultFutureManager` is probably no longer generic. Returning the task from the module-finish callback probably no longer matches the callback's expected return type. I drop the type argument on the manager and use the diamond on `UIS_DfmStickyCode`, so the compiler infers it and I don't hard-code the activity type. I create the task without returning it. I still need to check the rest of that lambda, since it must still complete cleanly once it no longer yields a value.

The same rework touches other call sites. `AsyncErr` loses its type parameter, `Err` takes one argument, `ListenableFutureTask` takes two, and some tasks become `Task<std.None>` or `Task<?>`. Those need matching edits elsewhere. The background intent handling and the sticky-order navigation must behave exactly as before. The best check is a compile of the whole project, plus a launch with and without a saved start intent and a sticky order.